The tag constants on AddFavoriteFragment and FavoriteEditDialog are being renamed to TAG, so the detail screen's lookups by the old `tag` name break the build. The detail screen must keep working as it does now: when it opens the add-favorite or favorite-edit dialog, it reuses an instance already shown under that tag, and it shows a new one under the same tag.

In ObroLixDetailFragment, showZoneId and showDuration first look up AddFavoriteFragment or FavoriteEditDialog in fragmentManager by their companion `tag` constant. If none is found, they create one with newInstance. Either way they set a fresh listener and call showFragment with that same constant. The constants are being renamed to TAG across the project. ParkingZoneDetailsFragment moves to AddFavoriteFragment.TAG, FavoriteEditDialog.TAG and LoadingFragment.TAG, and FavoriteSuggestionsFragment moves to AddFavoriteFragment.TAG. ParkedInFragment moves from getTag() to TAG for these two dialogs. A reason could be that a companion `tag` reads too much like the inherited Fragment tag property, but I can't be sure of that. Some other fragments go the other way, from TAG to tag, so I just follow whatever each class now exposes.

The lookup and the showFragment call must use the same constant. Otherwise a dialog that survives a configuration change would not be found, and a second copy would be stacked. I'll update both call sites in each method together and leave the rest of the flow alone. I still need to check that the string value behind TAG is unchanged, so instances saved under the old value are still found. I also need to search the other screens not yet touched for leftover `.tag` or `getTag()` uses of these classes. A compile is the main check. A useful test would open the add-favorite dialog twice and confirm it is reused and only one instance exists.